A marketing push that arrives without a non-empty "link" can still show a notification, and that notification opens whatever the previous push pointed to. Pushes should not inherit targets from earlier ones. A push without a target should show nothing.

In onMessageReceived-style handling, intent is assigned without a local declaration, so it is probably a field of the service that outlives a single message. Each category branch sets it: the rate case points to the Play link, and the marketing case sets it only when "link" is present and non-empty. When a marketing push lacks a link, nothing is assigned, and the value left over from an earlier push is reused. That is a stale target, not an absent one.

The simplest fix is to set intent to null at the start of each push, inside the try, before the bundle is filled. I could instead add an else branch in the marketing case, but any other branch that skips assignment would have the same leak, so resetting it once covers them all. I still need to check that the later code that builds the notification skips it when intent is null rather than throwing. A test should send a push with a link, then a marketing push without one, and check that the second shows no notification.